The ad request manager still calls the cache and loader-source methods by their old names. It calls `onShow` and `onChainStarted` on `adCache3` and `getLoader` on the loader source, and those classes now expose these operations under different names. The manager should call the current method names and keep behaving the same, so that it builds against the updated cache and loader-source classes.

AdRequestManager talks to its cache object `adCache3` in three places. Two of them notify it with `onShow`: once when an available loader is found and reused, and once before `waterfall.showAd` when nothing is loading. The third calls `onChainStarted(config)` just before `adCallback2.onRequestStart()`. `createLoader` gets its loader from `getLoaderSource().getLoader(loader, position, type)`. The collaborator classes now name these operations `recordAttempt`, `applyStrategy` and `getLoaderByType`. The old names no longer match what the methods do, and the calls have to follow.

This is a pure rename at the call sites, and I keep the same arguments in the same order. Both show paths move to `recordAttempt` so they stay consistent. I don't add adapters or keep the old names alive, because the manager is the only caller I'm touching. I should still check whether anything else in the project uses the old names. The odd timing check in `createLoader` stays as it is. A test should confirm that a show still records the attempt with the same position id and scene, and that starting a chain applies the config before `onRequestStart` fires.